The store detail screen crashes when the merchant's "level" field is missing, empty, or not a number. A bad rating value from the server should not crash the page. The rest of the store details should still load, and the rating display can simply be skipped.

Right now `Float.valueOf(businJson.optString("level"))` feeds `grade.setStar`, and then `new BigDecimal(level)` is formatted with `DecimalFormat("0.00")` into `txtPingfen`. `optString` returns an empty string when the key is absent, and both `Float.valueOf("")` and `new BigDecimal("")` throw `NumberFormatException`. Nothing catches that exception here, so it aborts the rest of the response handling. That means the logo picture and everything after it never get set, and the exception probably crashes the activity.

I'll read `level` once and wrap the star and score-label updates together in a try/catch for `NumberFormatException`. If the star parse fails, both are skipped; if only the `BigDecimal` parse fails (e.g. "NaN"), the stars are already set and only the score label is skipped; either way processing continues to `logo_pic`. Defaulting to zero stars would hide bad data, so I'd rather leave the widgets untouched. I'm only logging the exception. A test should pin three things: "4.5" still shows as "4.50分", and an empty or non-numeric level leaves the rating untouched while the logo still loads.